The chapter exercise test (J28) covers only a small slice of the flow today. It opens chapter 1002, answers two single-choice questions (one right, one wrong) and checks for a 50% report. It never touches multiple-choice or true/false questions, and it never navigates backwards. Those paths are where scoring errors are most likely. The test should use a chapter that has a mix of question types: single, multi and true/false. It should answer them across forward and backward navigation, and check that the report counts each correctly and shows the right grade and total.

Right now the test starts NQ03_ChapterFilterActivity with chapterId "1002" and confirms the range. On the exercise screen it answers 9001, moves next, and answers 9002 with "B" where C is correct. It then submits and expects a grade of "50", a correct count of "1" and a total of "/2". That exercises single-choice scoring only. To my understanding, chapter 1001 in the test data holds four questions: two single-choice, the multi-choice 9003 and the true/false 9004. Switching to that chapter gives coverage of the other answer types without touching the production code.

The sequence I want is this. Answer 9001 correctly and 9002 wrongly as now. Press next twice to reach 9004 and tap chaek_true_lin to mark it true. Go back with previous_layout to 9003, answer it "CAB", and submit from that page. The multi-choice answer probably only gets recorded when the user leaves the page or submits while on it, so submitting from 9003 checks that submit itself captures it.

Passing the letters out of order checks that the comparison ignores the order the user picked them in, against the key A,B,C. Tapping next twice before idling is deliberate, since the pager should settle on 9004 after both clicks. Answering 9004 before 9003 also shows that an answer is kept when moving backwards. The expected report is three right out of four: grade "75", correct count "3", total "/4". The class comment needs the same update, from two questions and 50% to four questions and 75%. The chapter-list assertion of two chapters stays as it is. I'm assuming Qb.answer handles a multi-letter answer for a multi-choice page. If it doesn't, that is worth finding out, because it would be a test-harness problem rather than a scoring bug.